When a transparent image is rescaled, parts of the previously shown image bleed through its clear areas. Also, a render that ends without producing a result does not give its reusable buffer back. Each render should show only the current image, and no buffer should be lost.

ScaledImageTask reuses a scaled buffer when one is available and allocates a new one with the source's type only when needed. It then draws the source into that buffer with the default composite. That default blends over whatever the buffer already holds, so any transparent pixel in the new source leaves the old render visible. I could clear the buffer first or allocate a fresh one every time, but fresh allocation defeats the reuse. Setting AlphaComposite.Src makes the draw overwrite every pixel in one pass. For source types without alpha, the result is the same as before. ImagePanel.setImage has the same blend problem over its reused ARGB buffer, so it gets Src too. It also gets the missing g.dispose() and a null guard in its image constructor.

The finishing step returns scaledImage to owner.imageQueue only when trueResult is non-null. So a render that produced no result drops its buffer from the pool. I now return the buffer whenever scaledImage exists. A render that stopped before the buffer was created must not put null into the queue.

Tests should render an opaque image and then a partly transparent one through the same buffer, and check that the clear pixels have zero alpha. They should also check that a run without a result still returns its buffer, and that no null ever reaches the queue.